The fans list screen, and the sibling follow, followed-games and friend-content screens, call the list adapter, toast helper, activity launcher and the view-contract close hook through short, unclear names such as a, b, f, i, j and p_. Several of these are overloads whose meaning depends only on the argument type. Nobody can tell from the code what the screen does on refresh, load-more, empty state or follow tap. The calls should use the libraries' own named methods so the screens can be read and safely changed. Behaviour must stay exactly the same.

Right now the fragment sets up its `FansListAdapter` through calls like `mAdapter.a(mRecyclerView)`, `mAdapter.f(R.layout.rcv_empty_view)` and `mAdapter.j().get(position)`. In `onLoadMoreRequested` it calls `mAdapter.b(true)`. When a page arrives it calls either `a((Collection) mList)` followed by `i()`, or `a(mList)` followed by `b(true)`. In `onRefreshDone` it calls `a(true)`. Around these, `launchActivity` goes through `com.jess.arms.e.e.a(intent)`, `showMessage` uses `Toasty.b(...)`, and the view-contract override is named `p_()`. None of these names says what it does, and the same `a` name stands for four different operations: binding to the RecyclerView, appending a collection, replacing the list, and ending load-more. Only the argument type separates them.

The fix is to call the adapter's real, descriptive methods. Each call maps by its argument and its context. `a(RecyclerView)` becomes `bindToRecyclerView`, and `f(int)` with an empty-view layout is `setEmptyView`. `j()` returns the item list, so it becomes `getData`. `b(boolean)` after a load-more request is `setEnableLoadMore`, and `i()` is `loadMoreComplete`. The `a(true)` in `onRefreshDone` is `loadMoreEnd(true)`. The launcher becomes `UiUtils.startActivity`, the toast becomes `Toasty.info`, and `p_` becomes `killMyself`. I prefer this to writing local wrapper helpers with readable names. Wrappers would keep the opaque calls underneath and add another layer for each of the four list screens.

The delicate spot is the overload pair in the data callback. The existing comment says the raw `Collection` cast picks a different overload than the plain `List` call. So the cast branch must become `addData` and the plain one `setNewData`. Swapping them would make load-more wipe the list and refresh append duplicates. I keep the `isrefresh` branching exactly as it is, with `addData` plus `loadMoreComplete` when `isrefresh` is true and `setNewData` plus `setEnableLoadMore(true)` otherwise. This work only renames calls, so I don't touch which branch does what. The `loadMoreEnd(true)` in `onRefreshDone` also keeps running when no list arrives, as its comment notes.

Other things still need a look. I need to confirm that `Toasty.b` really is the info variant and not another style. I also need to confirm that the view contract this fragment implements declares `killMyself`. The `p_` override must match the interface name or it stops compiling, so the interface probably changes along with it. The sibling fragments need the same mapping. In `MyFollowFragment` there is an extra trap: `b(position)` takes an int and removes the row, so it becomes `remove(position)` and not `setEnableLoadMore`. That removal must still happen after the friend id is read at that position.

The follow-tap handler keeps its logic. It reads `getFans_uid()` from the item at the tapped position, calls `unfollowUser` or `followUser` depending on `view.isSelected()`, and then flips the selected state without waiting for a reply. Paging also stays the same: `mPage` is incremented before the request, so the first load-more still asks for page "2".

A test should pin down a few things. The first delivery replaces the adapter's data, and a later delivery appends to it. After a load-more the adapter reports loading complete. `onRefreshDone` ends load-more and stops the swipe spinner. An empty result shows the empty view. A follow tap sends the uid of the tapped item and toggles the button's selected state. The project also has to compile with `killMyself` satisfying the view contract.